The lucky draw dialog crashes when the server sends fewer than four reward entries. The flop cards are built per index, and a missing entry makes the dialog throw. It should still open, with a blank card wherever a reward is absent.

In the loop that builds each LuckyDrawPopupModel, I call jsonArray.optJSONObject(i), and the existing comment already says this returns null when the array has fewer than four items. The very next statement calls object.isNull("descriptionText"), so a short array throws a NullPointerException while the dialog is being built. The constructor also logs data.toString(), which throws if data itself is null. String concatenation prints "null" instead, so I switch to that.

I could skip the card or break out of the loop. But the rest of the loop probably expects a model for every position, so I substitute an empty JSONObject instead. Then isNull yields null for descriptionText and optString yields empty strings, and everything downstream runs unchanged with a blank card. I update the comment to match. A test should feed an array of fewer than four items and check that the dialog builds without throwing, with empty fields for the missing slots.